On the crane's live readings screen, two things go wrong. First, when the app goes to the background and comes back, the readings stop updating. Pausing stops the polling and nothing starts it again until the fragment is shown anew. Second, once a field has been colored as in alarm, it stays red even after later readings no longer list it in alarm. An operator watching the crane then sees stale values or false alarms. The readings should refresh again after resuming, and a field whose alarm has cleared should return to the normal text color.

In CraneActualTimeFragment, onPause removes CODE_LOOPER_REQUEST, and only a successful onSuccess schedules the next poll. Nothing re-arms the handler on resume, so after a background trip the screen freezes on the last reading. In fillData, alarm and pre-alarm colors are only ever applied. No field is reset, so a color from an earlier reading survives into later ones. Both are plain omissions rather than logic errors.

For resume, I'll override onResume and schedule a delayed poll when the fragment isn't hidden. The hidden check matters because showing the fragment already restarts polling. Because both onResume and a late response could now enqueue a message, onSuccess should remove any waiting CODE_LOOPER_REQUEST before sending its own. That way only one poll chain runs. A response can also land after onDestroyView has unbound the views, so I'll guard on tvActualMoment being non-null and drop it then. For colors, the simplest reset is to give every value and label TextView the name label's color list before applying alarm colors and then pre-alarm colors. That keeps the existing rule that pre-alarm wins when a field is in both lists. The alternative is to track which fields were colored last time, but that adds state for no benefit.

The test should set crane reading 3 to carry "moment_percent" in alarm_fields and open the crane detail. It asserts tv_crane_actual_moment has the text_alarm color. Then it changes the moment to 50.1 with an empty alarm list and pauses and resumes the activity. It idles the main looper past the poll delay, then checks that "50.1" shows and the color is no longer the alarm color. That needs a new AppDriver helper that drives the controller through pause, stop, restart, start and resume, plus Collections and assertNotEquals imports.